Importing a P6 XER schedule brings in calendars, resources, roles, the project, its WBS, activities, assignments and relationships, but activity code types and their values are dropped. After an import, an activity that had a code value in the source file carries none in the workspace. Users group and filter by these codes, so losing them makes imported schedules much less useful. The import should bring code types and values across, and attach them to the activities and projects that have them. The schedule import test should check this by reading the codes back through the REST codes endpoint.

The import job actor reads the XER file through MPXJ and creates, through the P6IMPORT rules context, the calendars, resources and roles, the project, WBS, activities, assignments and relationships. It keeps the mapping from MPXJ objects to created entities in maps like m_calendars and m_resources, and it counts each log section. Nothing reads MPXJ's ActivityCode or ProjectCode data, so any code assignment in the file is simply skipped. I plan to add code handling to the actor: create CodeType and CodeValue entities, keep an m_codeValues map from org.mpxj.CodeValue to the created CodeValue, and then link activities and the project through CodeValueActivity and CodeValueProject. A single map keyed on the MPXJ value lets both the activity side and the project side look values up without matching by name again, which fits how the resources are already handled. I need to add a new log section among the existing ones, and I should check how the clobber options apply to code types.

For the test, I extend J070, aScheduleFileIsListedAtUploadAndImportedIntoAWorkspace. The file it builds with MPXJ gets an ActivityCode named after the run's code plus "-PH". That code has one ActivityCodeValue, "DES" with description "Design", attached only to the design activity. PrimaveraXERFileWriter then writes it as XER. After the job runs, I call /rest/sm/codes/all/ with the first activity's id and expect exactly one entry, whose typeName, valueCode and valueName are code-"-PH", "DES" and "Design". The count check prints the whole response on failure, which makes a mismatch easy to diagnose.

Some edge cases. The value's name becomes the code and its description becomes the display name, and the test pins that mapping down. Only one activity has a value. The test only checks the first activity's codes, so whether the activity without a value shows nothing still needs a look. Because the type name carries the per-run code, repeated runs against a shared workspace should not collide on code type names. The existing relationship and refused-upload checks stay as they are.